The method that loads a class record from the class table keeps its result in a local named `ppc`, which is cryptic and does not say what it holds. The variable should have a descriptive name, so the lookup logic is easier to read and maintain, with no change in behaviour.

The method in `PiPiDatabaseManager` builds a SELECT over `CLASS_TABLE_NAME`. It walks the cursor from `moveToFirst` through `moveToNext`, assigns each row's `readClassInfo(cursor)` result to a local, and returns that local. If there are no rows, or on the early null path, it returns null. The local is called `ppc`. That is an unclear abbreviation, and readers have to work out that it is the class-info record. I'll rename it to `classInfo`, which matches `readClassInfo`, the helper that produces it.

This is purely a local rename. The declaration, the assignment inside the do-while and the return all change together. Nothing outside the method can see the name, so no callers need updating. Semantics stay identical: when several rows match, the last row read still wins, and I am not touching that here. Existing tests of this lookup should pass unchanged. A test need only confirm that the method still returns the row's class info, and null when no row matches.